On devices below Android 10, renaming a video to a name another video in the same folder already has silently overwrites that other file. The rename should instead fail with the usual rename error and leave both files, and the renamed video's MediaStore row, as they were.

In renameMedia, the path for below Q (or Q with legacy storage) first updates the MediaStore row to the new name, then calls originalFile.renameTo(renamedFile). On these systems renameTo replaces a file that already exists at the target, so another video's contents are lost. If renameTo fails for any reason, the row is left pointing at a name and path the file never took. I want to refuse the move when renamedFile already exists. The exception is a change of case alone, which I allow by comparing renamedName with originalName ignoring case, since on a case-insensitive filesystem the "existing" file is the same one. On failure I put DISPLAY_NAME and DATA back on the row before raising the retry error.

The test runs at sdk 28. It adds b.mp4 with ten bytes, then tries to rename a.mp4 to "b". It should check that the rename error is reported, that b.mp4 still has length 10, that a.mp4 still holds its original bytes, and that the row's _display_name and _data name a.mp4 again.